The list-song screen (album, artist, folder and playlist tracks) no longer fits the rest of the app. It is out of step with the reworked music player service, the song-list callback and the favorite playlist model, and it does not go through the annotation-based view binding that the project's generated binding for this screen expects. As a result, the views, the Play All and sort buttons, and playback from this screen cannot work. Also, the "N songs" label is not refreshed after songs are loaded in the background, so it can show a stale count. The screen should build, bind and play correctly again.

Right now ListSongActivity gets each view through a `by lazy { findViewById(...) }` val: the toolbar, recycler, title, count label, Play All, more, add-song button, thumb, loading view and ad frame. The project also has a generated ListSongActivity_ViewBinding in Java. That class assigns those same fields directly, wires `onListenAll` on Play All and `OnClickSort` on the more button, and reads `listSongActivity.songs` and `listSongActivity.musicService`. The activity never calls the binder, though. And a lazy val has no field that Java can write to, so the two mechanisms can't coexist. Those click handlers are never attached.

I'll switch the view properties to `lateinit var` and call `ButterKnife.bind(this)` right after `setContentView`. A lateinit property exposes its backing field with the setter's visibility, so the Java binding can assign it. For plain properties the binding only reads, such as `songs`, `musicService`, and probably `favorite` and `popupMenu` from the sort handler, I'll add `@JvmField` so Java sees a real public field rather than a getter. I could keep the lazy lookups and hand-wire the click listeners instead, but then the generated binding would just sit there unused. The binding's ids also need correcting to match the layout: `R.id.mToolbar`, `tv_title`, `tv_countSong`, `rvListSong`, `btnPlayAll`, `imgThumb`, `btnMore` instead of the old `toolbar`, `title`, `btn_sort` and the others. Otherwise `findRequiredViewAsType` throws at bind time.

The order of calls matters. `BaseActivity.setupToolbar(mToolbar, this)` runs just after `setContentView`, so the bind has to come before it. Touching any lateinit view before binding raises UninitializedPropertyAccessException. The lazy version only failed when a view was first used, not earlier.

The other half is catching up with the player service's current API. The binding's Play All path uses `setPlaylist(songs, 0)`, `currentPosition` and `updatePlaylist()`, so `playSong` here should do the same instead of `setSongList`/`currentIndex`/`playCurrentSong`. The override itself probably has to be named `playSong` to match the SongListenner interface as it stands now. I should check that interface. The service's song list seems to be `playList` now, and the favorite refresh after a delete seems to be `reloadFavorites()`. The more-song dialog call seems to be `showDialog`. The playlist's database key moves from `favorite.id` to `favorite.databaseName`, both for `SongListSqliteHelper` and for `deleteAll`. I still need to confirm those members exist with those exact signatures on the service, the dialog util, the DAO and the Favorite model.

Separately, the callback that appends loaded songs calls `addAll` and `setSongs` but never updates `tv_countSong`. The delete path does set it, with `${songs.size}` plus the free_song string. I'll do the same after loading. The lambda parameter `songs` shadows the field, so I'll use `this.songs.size` to count what the adapter actually shows, not just the new batch.

For tests, I'd launch the activity with an album, a folder and a favorite, and check three things. First, every bound view is non-null and no required-view exception is thrown. Second, Play All hands the service the list at position 0 and starts it with the SETDATAOFFLINEPLAYER action. Third, the count label equals the adapter size after loading. Beyond that, deleting all songs from a favorite should clear the table named by `databaseName`, and tapping a song within the one-second debounce should do nothing.